Users on the free tier never see a VIP offer on the main tabs screen, so they have no easy route to the VIP purchase page. A VIP guide should show on the main screen only for non-VIP users, open the VIP page when tapped, tag that entry so it can be told apart in analytics, and hide once VIP is bought.

Right now MainActivity only wires the ViewPager2 and its tab selection. It never looks at the user's VIP status. The layout binding already has vipGuide and btnConfirm, so I need to drive them. I'll show vipGuide when MyApplication.getUserInfo().vipLevel is 0 and hide it for any other level. A tap on btnConfirm starts VipUI with "key_data" set to "main_vip_guide". VipUI probably reports that key as an app event, which is how analytics can separate this entry point from others. I'll use the project's clickTrigger helper, the same one VipUI uses, rather than a raw setOnClickListener.

The main screen stays open underneath while the purchase happens, so it must react when VIP is bought. VipUI already posts true to LiveDataBus "vip_buy_success" before it finishes. I'll observe that key with this activity as lifecycle owner and hide the guide on true, so nothing needs re-reading in onResume. A null or false value should leave the guide alone. Because the bus value outlives a screen, tests should reset it afterwards. A test should check three things: the guide is visible for vipLevel 0, the tap starts VipUI with the tagged extra, and the purchase event hides the guide.